The order group list misbehaves in two ways. When loading the next page fails because there is no network, the load-more footer never stops spinning. After a pull-to-refresh, paging can stay stuck as if there were no more data. A one-second countdown tick for unpaid orders also keeps running after the fragment's view is torn down. Paging should recover cleanly, and the tick should stop with the view.

In the load-more listener's offline branch, the code shows a toast and then calls setRefreshing(false) on pullRefreshList. That only resets the pull-down refresh state, not the load-more footer, so the footer stays in its loading state. The right call there is finishLoadMore(). reloadFirstPage resets the presenter but never tells the list that more pages may exist again. Once an earlier load has marked the end, a fresh first page probably can't page onward. Setting setHasMore(true) before loading fixes that.

The tick is driven by refreshHandler message 1. Today it stops only when payRemainOrderIds becomes empty, and that check runs from the countdown callback. If the view is destroyed while orders are still tracked, the handler keeps firing against dead rows. I'll override onDestroyView to remove message 1 and clear payRemainOrderIds before calling super. When the view is recreated, the bound rows re-add their orders and restart the tick. That makes clearing the set the right choice over keeping stale IDs. The existing comment claiming the tick stops "only here" needs updating. Tests should cover offline load-more ending the footer, paging working after a refresh, and no ticks after onDestroyView.